The short-video player overlay still wires its bottom content through a generic action callback, a three-string tag-click callback and a storage cache. The content it hosts now expects navigation, nav-graph actions and analytics instead, and takes a video id and description. Align the overlay so it compiles, navigates and reports analytics like the rest of the discover flow.

Right now `PlayerOverlayContent` takes `onAction: (Action) -> Unit`, `onTagClick: (String, String, String) -> Unit` and a `Cache`. It forwards them, along with `id = item.id` and `title = item.title`, to the composable aligned at `BottomCenter` with `fillMaxWidth`. That inner composable's parameters are probably now `videoId`, `description`, `navigation`, `navGraphActions` and `analytics`. The overlay is still speaking the old contract, so it needs to follow. I'm replacing the three old parameters with `NavigationComposableLambda`, `NavGraphActions` and `Analytics` and passing them straight through. The cleaner option is a direct pass-through. Adapting the old callbacks into the new types inside this function would keep two navigation paths alive and hide where tag clicks actually go. The values keep the same meaning: `item.id` becomes `videoId` and `item.title` becomes `description`.

The `showMinimalControls` and `isLoading` state stays as it is. Because the function is private, its caller in this file also has to supply the new arguments. I still need to check that the caller has them available and that nothing else relies on `Action` or `Cache` here. A test should pin down two things: a tag tap goes through `navGraphActions`/`navigation`, and analytics gets the right video id.